The ad callback classes name the same things in different ways. In the rewarded-video callback, the value passed to the impression tracker is computed by a helper called getEcpmPerThousand. The sibling interstitial and full-video handlers use different names for the same helper. The bidding list is held in a local called mutil, which is misspelled. One public method is spelled printSHowAdInfo. I want these names to be consistent and to describe what each value is, so the handlers read alike. Reported values and logged output must not change.

In RewardAdCallback, getEcpm turns the ad's pre-ecpm string into a number divided by 100. A private helper, getEcpmPerThousand, divides that result by a further 1000, and the show callback passes it to FAdsEventImpression.track. The name is misleading. The value is not an eCPM "per thousand". It is eCPM divided by a thousand, which is the revenue for one impression. The interstitial and full-video handlers compute the same quantity under their own names, getEcpmPerMille and getEcpmInUnits. I am settling all three on getRevenue, because that says what the impression tracker actually receives. getEcpm itself keeps its name, since Bi.keyEventReport and FAdsEventInfo.track really do want the eCPM.

In printLoadAdInfo, the list returned by getMultiBiddingEcpm is held in a local called mutil. I am renaming it multiBiddingList, which is the name the other handlers use for the same local. The loop variable multiBiddingEcpm already reads well, so it stays. The log strings and their concatenation order stay exactly the same, and only the local's name changes.

printSHowAdInfo is a different case because it is public. I could leave it alone and add a correctly spelled alias. That would keep two names for one method, and the point here is to drop the odd spellings, so I am renaming it outright to printShowAdInfo. Because of that, I need to search the whole project for printSHowAdInfo and update every caller. Subclasses of this abstract class are the most likely places to call it, and any one I miss will stop compiling. getEcpmPerThousand is private, so only its own call site changes. The renames in the sibling listeners, such as fullVideoAd becoming interstitialAd, are part of the same consistency pass and need their callers checked as well.

There is no change in behaviour to guard against. The arithmetic in getRevenue stays as it was, the divide by 1000 on top of getEcpm's divide by 100. If there is a test, it should check three things. A pre-ecpm string gives the same impression value as before. An empty pre-ecpm still yields 0. printLoadAdInfo still logs one line per bidding entry, and still returns early when rewardAd is null.